The activities leave navigation breadcrumbs (such as "User load tour :" plus the tour ID) through an unclear helper, D1_2.a. Those breadcrumbs should go straight to Sentry's public breadcrumb API, so error reports keep this trail of user actions and the calls read plainly.

In TourDetailActivity, the screen-view setup ends with D1_2.a("User load tour :" + tourID) after the Matomo screen hit, and D1_2 is imported from io.sentry. It is unclear what D1_2.a does or whether it stays in step with the Sentry SDK. Sentry.addBreadcrumb(String) is the documented way to record a message breadcrumb. I swap both the import and the call for it and keep the message text exactly as it is, so existing breadcrumbs stay searchable. I keep the Matomo tracking as it is.

The same pattern shows up in MediaActivity, PoiMapActivity, PoiDetailActivity and PoiAudioDescriptionDetailActivity. In PoiMapActivity and PoiAudioDescriptionDetailActivity, receiver registration also goes through an unclear A_2 helper, and I move it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other files probably need the same sweep. The build should compile with no remaining reference to D1_2. A test could check that loading a tour records a breadcrumb whose message is "User load tour :" plus the ID.